Blame gives the wrong author to the last line of a file when a later revision only appends lines after it. If the old file's final line has no line end and the next revision adds text below it, the diff treats that line as changed. Blame then credits it to the newer revision, though its text is unchanged. The fix should compare lines by their content, ignoring trailing line-end characters. An untouched last line should keep its original revision, so blame shows who really wrote it.

Right now BlameBuilder.diff builds a QSequenceLineMedia from the two SourceLines caches and runs QSequenceDifference with a dummy index transformer. Lines are compared byte for byte, and each cached line includes its line end. A final line "foo" with no newline and the same line "foo\n" in the next revision therefore count as different. The diff reports a replaced block, and blame moves that line to the newer revision. The cause is the comparison itself, not the blame bookkeeping.

I want to keep the existing diff engine and only make it ignore line ends. QSequenceLineMedia.createBlocks accepts raw byte data plus a QSequenceLineSimplifier. I can pass a simplifier that trims trailing '\n' and '\r' bytes. It returns the same array when there is nothing to trim, so only a line without a line end isn't copied. This means diff needs the raw QSequenceLineRAByteData instead of the cache. SourceLines will keep the data it read, build the cache from it in a private constructor, and expose the data through getData() in place of getCache(). Its other uses of the cache, size and the line getter, probably still work, but I should check whether anything else called getCache() or the old package-level constructor. createBlocks returns a QSequenceLineResult, which I close once I have the blocks. The new IOException is wrapped in AssertionFailure, the same way QSequenceException is.

Edge cases: a trailing "\r\n" and a lone "\r" should both be trimmed, and a line that is only a line end becomes empty. As a side effect, CRLF and LF forms of the same text now compare equal. That seems acceptable for blame. A test should blame a file whose first revision lacks a final newline and whose second appends a line. It should check that the old last line still belongs to the first revision and the new line to the second. A second test should confirm that truly edited lines still show up as changed.